On the substitute-driver order detail screen, tapping "更多操作" does nothing. The action that opens the order's route detail is attached to the price text instead, so the driver has to tap the fare to reach the route page. Tapping "更多操作" should open the route detail screen for the current order, carrying that order's id, and the price should stop acting as that control. Drivers need this to manage a trip in progress without hunting for a hidden tap target.

The binding class maps 18 views through mapBindings. Only the LinearLayout at index 0, the FrameLayout at index 17 and the named fields get captured, so the TextView that probably shows "更多操作" is never held and never gets a listener. Inside the 0x2L dirty-flag block, mCallback3 is set on priceText. That callback probably starts the route detail screen, which is why tapping the price opens it. The fix is to capture the missing view and move mCallback3 onto it.

I will raise the mapBindings count to 19 and hold bindings[18] as a private TextView, mboundView18, the same way mboundView17 and mboundView0 are held. Its tag gets cleared like the others. In the 0x2L block I will set mCallback3 on mboundView18 instead of priceText. I could instead give the view an id and a public field on the base binding class. That would mean changing the base constructor and every caller of it, and nothing outside this class needs the view, so a private field is enough. The other listeners in that block stay where they are. priceText loses its listener, which is intended. I still need to check that the layout really places the "更多操作" text at index 18, so the count and cast are right. The sibling screens have the same misplaced-listener problem and are being corrected too.

The test should build SubstituteOrderDetailedNewActivity with orderId 31. It should find the view whose text is "更多操作" and click it. Then it should assert that the next activity started for result is OrderRouteDetailedActivity, and that its routeBean extra carries orderId 31.